The Gson response models in the app carry setters and getters that nothing calls. GooglePlacesModel has setPredictions, and Prediction has getPlace_id and setPlace_id. This dead accessor code clutters the models and trips unused-code warnings. Remove it without changing how responses deserialize or how callers read them.

GooglePlacesModel is a Serializable Gson model. Its fields are annotated with @SerializedName and @Expose, so Gson fills them by reflection and never goes through setters. That makes setPredictions redundant for parsing. In the nested Prediction class, place_id also has a getter and setter that probably nobody calls. I'm dropping those accessors and keeping the fields and their annotations, so the JSON mapping stays the same. getPredictions, getStatus, toString and Prediction's description accessors stay as they are. I'm also tidying the blank lines between annotated fields.

I could delete place_id itself, as I'm doing with unused fields elsewhere. But Gson would then silently ignore that key, and keeping the field costs nothing. Before deleting anything I'll search the project, including any Kotlin callers, for references to these methods so the build doesn't break. A deserialization test should show that predictions, status and description still populate from a sample response.